The energy flow widget leaves a track grey after it has been disabled. Once a track goes to DISABLE, switching it back to flowing in, flowing out or static still draws it in the disabled grey. Only hiding it and showing it again restores the normal colour. A track that goes straight from hidden to static may also have no paint. On low-density screens the dashes can crawl almost imperceptibly instead of visibly moving. The sixth arrow also sits in the wrong place and points the wrong way. All of these should be fixed so that each track's look matches its current state.

In the per-track state switch, the DISABLE branch calls setColor(DISABLE_COLOR) on the paint. IN and OUT only replace the path effect, and STATIC does nothing at all. The existing comment says as much: the colour is set only in DISABLE and in createPathPaint, so grey sticks until HIDE nulls the paint and it is rebuilt. The fix is to have IN, OUT and STATIC each set FLOW_COLOR on the paint every tick. I could instead reset the colour only when leaving DISABLE, but I would have to track the previous state per track. Setting the colour every time is cheap, stateless and matches how the path effect is already reapplied each tick. STATIC also has to create the paint when it is null, the way the other branches do. Otherwise a track that moves from HIDE to STATIC has no paint, and drawing probably skips it or fails; that needs a look in onDraw. STATIC keeps its current path effect. I will update the DISABLE comment so it no longer claims the grey persists until a HIDE.

The phase step uses DASH_ON/4 and falls back to 1 only when that is exactly zero. The comment says the step should be at least 1 so dashes move even where 2dp is under 4px. DASH_ON is probably a float, so on those screens DASH_ON/4 is a small fraction, not zero. The test fails and the dashes advance by a fraction of a pixel per tick. Comparing with less than 1 enforces the stated minimum. I will change it in both the IN and OUT branches so the two directions stay symmetric.

For the arrows, the final else translates to mBCenterP and rotates 180 degrees about it. Index 5 needs different placement. I will give it its own branch that translates to mBCenterP, shifted 750 up in y, with no rotation. That offset is a fixed pixel value and does not scale with density, so its placement on other screen densities still needs checking. The other indices keep their current matrices.

A test should disable a track, switch it to IN, OUT and STATIC in turn, and assert after each that the paint colour is FLOW_COLOR. It should move a track from HIDE straight to STATIC and assert that a paint exists with FLOW_COLOR. With DASH_ON below 4, it should check that one tick changes the phase by exactly 1, downward for IN and upward for OUT. For index 5, it should check that the matrix translation matches the offset position and that there is no rotation.